In the liveticker set table, the boolean that decides whether a set's heading and score rows get the shaded background is called evenRow. It is really computed from the set's key, not from a row position. Renaming it to match what it tests should keep future readers from misreading the shading rule.

In two places the liveticker code sets a local evenRow to entry.getKey() % 2 == 0. When it is true, headLine gets the SPORT1_GREY_BRIGHTER background. The comment above the first place already talks about sets with an even index getting the shading, in the heading and in both score rows alike. So the value depends on the set key, and "row" points the reader at the wrong thing. The rows within a set have nothing to do with it. I want evenSet in both places.

This is a rename only. The condition and the color stay exactly as they are. Both declarations are locals in separate blocks, so renaming them clashes with nothing. I'll check that no other code in the method reads evenRow, and the code should compile either way. Since behavior is unchanged, no new test is needed beyond making sure the shading still alternates by set key.